The image-loading code in LooksAdapter calls Fresco through short, opaque identifiers such as com.facebook.p0.m.b.r, .C, .y, .a, com.facebook.m0.b.a.c_2.g() and hierarchy.s/z. It also relies on a wildcard import of com.facebook.m0.g.*. Nobody can read or review this code, and it is tied to names that are unclear and brittle. The loading logic should be expressed through Fresco's public, documented API. Behaviour must stay identical: auto-rotation, progressive rendering, autoplaying animations, the shimmer listener, zero fade, and the blur progress image.

Right now, when LooksAdapter loads an image it builds a request with a sequence of single-letter calls. It then builds a controller from c_2.g() with the request, a boolean flag and the optional ShimmerControllerListener, and sets the hierarchy's fade to 0. Finally it applies a BlurTransformation with one constant scale type, r.b.f. The default blur is used unless size is "small", in which case the blur uses 20. The other adapters and TryOnActivity follow the same pattern. I can match each call to the public API by lining them up. Here r on the builder is newBuilderWithSource, C(f_2.a()) is setRotationOptions(RotationOptions.autoRotate()), and y(true) is setProgressiveRenderingEnabled(true). On the controller side, c_2.g() is Fresco.newDraweeControllerBuilder(), C is setImageRequest, F is setAutoPlayAnimations, B is setControllerListener, and f is build. On the hierarchy, s(0) is setFadeDuration(0), z(drawable, scaleType) is setProgressBarImage, and r.b.f is ScaleType.CENTER_INSIDE.

I'll write fully qualified names inline instead of adding imports, which keeps this edit local. The wildcard import com.facebook.m0.g.* looks unused, so I'll drop it. I'm not wrapping this in a shared helper, because that would change structure beyond the goal of readable names.

The controller can be null when no shimmer exists, and setControllerListener(null) should still accept that. The size condition stays exactly as written, and so does its comment. The sibling adapters and TryOnActivity need the same translation, including G to setTapToRetryEnabled and A to setFailureImage. A check should confirm that images still load with no fade, autoplay animations, show the blur while loading, and fire the shimmer listener on completion.